In the game package the type names are misleading. `game.Board` actually stands for a side or colour (BEYAZ/SIYAH), and the real board type is called `Board2`. Anyone reading the UI and record code gets confused about which one is the piece layout and which is a player colour. The types should be named for what they mean: a side type for colours, and `Board` for the board.

Right now `PlayerCardLambda` keeps the player's colour in a field called `role` that is typed `game.Board`. That is the enum with constants like `BEYAZ` and `SIYAH`. Elsewhere, `BoardContent` and `BitUtils.GameBoard` take a `Board2` for the actual board and a `Board` for perspective, side to move and hint side. So the word "board" means two different things. The cause is just poor naming in the game package. I am doing a straight rename and not adding a wrapper or alias, so that nothing can mix up the two meanings again.

For this class, the import, the `role` field, the constructor parameter and the local in the invoke path all switch to `Side`. The field and parameter names can stay as they are, and so can the call into `GameComposables.PlayerCard`. That callee's signature has to take `Side` too. I also need to check every other user, including `GameRecord`, `SetScoresAction`, settings and the drawing helpers, and anything that serialises the enum by name. The build compiling cleanly is the main check. A test should confirm that `GameRecord` still round-trips the player colour through JSON.